The view binding classes, such as the route item binding, explicitly cast every result of ViewBindings.findChildViewById to the field's type. These casts are redundant and clutter the code. They should go, with lookup, null handling and missing-view reporting working exactly as they do today.

Inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, such as ImageButtonAccent, TextView, LinearLayout or TripPointDot. A null result then breaks out so the missing ID can be reported by name. The lookup helper is probably generic in its return type, which makes the explicit cast redundant. I should confirm its signature before relying on this. I will keep the typed local declarations and let the assignment carry the type. I will leave the null check and the break alone.

One subtlety is that a comment in another binding says the cast happens before the null check, so a child of the wrong class raises a ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so that ordering should hold. A test should check three things: a child of the wrong class still fails with ClassCastException, a missing view is still reported by its ID, and valid layouts bind normally. The same cleanup applies to the other binding classes.